The task-offset DAO declares its suspending methods and observeAll with unclear short type names instead of the standard Kotlin continuation and flow types. It should use the standard types, so callers and the generated implementation can be read and matched against the usual coroutine APIs.

Today every FamilyTaskOffsetDao method except observeAll takes a trailing parameter of type k9.c_2, and observeAll returns ia.i_2. The names are unclear, but they are used exactly where a Continuation and a Flow belong. I'll declare kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow directly. I won't add aliases or wrappers, which would keep the unclear names alive.

FamilyTaskOffsetDao_Impl has to change at the same time or its overrides stop matching. In the same pass its g9.p_2.a returns become kotlin.Unit.INSTANCE, and getRequiredConverters returns an empty List of KClass. FamilyTaskDao_Impl and HomeVisitMemberDao get the same treatment so the DAOs stay consistent. Other callers still need a look. The SQL stays as it is. Tests should pin down that getForTask with an unknown id yields an empty list, that deleteForTask on a task with no offsets does not fail, and that observeAll still emits.